The update-check code in HomeActivity uses confusing local names: `version` and `Version` differ only by case, the split arrays are `version2` and `versionN`, and a click-listener parameter is misspelled `Posion`. The names should say which version is installed and which is latest, so the comparison can be read without mistakes. Behaviour stays the same.

The method reads the installed version from `SystemUtil.getAppVersionName` and the latest from `versionBean.versionNo`. It splits both on dots and compares them part by part, treating a missing part as zero, until a part differs. A positive result means the server has a newer version, and then the update dialog is shown. Because `version` and `Version` differ only by case, and `version2` and `versionN` say nothing about their role, it is easy to subtract in the wrong order or pick the wrong array. I rename them to `latestVersion`, `installedParts` and `latestParts`, and fix `Posion` to `position`.

This is purely a rename. I keep `version` itself, and the loop, the subtraction order (latest minus installed), `Integer.valueOf` and the zero padding stay exactly as they are. Everything is local, so nothing else needs changing. A worthwhile test checks that 1.2 against 1.2.1 triggers the dialog and that 1.10 against 1.9 does not.